Saving an image from the preview screen has several problems. For images loaded by URL, the https scheme is rewritten to http before fetching, so secure URLs are always requested over plain http, and the download can fail where the server does not serve plain http. The streams opened while downloading and writing the file are not reliably closed when decoding or compressing throws. Saving can also fail when the target path contains subdirectories that do not exist yet. Images should be fetched with the scheme in their URL, streams should always be released, and the save should succeed.

In the storage-object branch, the content stream from getObjectResult is decoded by ImageDisplayer, drained, and then closed, but the close sits after that work. If decoding or reading throws, the stream stays open and the connection is probably held. In the URL branch, the stream returned by AsyImageLoader.getImageStream is passed straight into BitmapFactory.decodeStream and is never closed. The URL also goes through imageUrl.replace("https://", "http://"), which downgrades every request for no good reason. When saving, the BufferedOutputStream is closed only if compress and flush both succeed.

I wrap each stream in try/finally. For the object stream, the finally covers decoding and the drain loop. In the URL branch I keep the stream in a local, fetch imageUrl unchanged, and close it in a finally with a null check, because getImageStream may return null. BitmapFactory.decodeStream then probably yields a null bitmap, and the code after it needs a look to see how a null bitmap is handled. I could have used try-with-resources, but plain try/finally matches the surrounding style and doesn't depend on the project's language level.

The save builds the file from saveDirectory + url, and only saveDirectory itself is created with mkdir. If url holds path separators, the parent directory is missing and FileOutputStream throws, so I call mkdirs on the file's parent first. The JPEG write also goes in a try/finally so bos always closes. Tests should check three things: an https URL is requested as https, streams are closed when decoding throws, and a nested file name saves without error.